The menu-item interface names its two string accessors setupGl() and drawContent(), but they really return a display name and a thumbnail asset path. That misleads anyone building or reading menus. Rename them so the names say what they return, keeping behaviour identical across every implementation and caller.

In BaseUiHelper, when building the effect menu, I decide on the thumbnail by calling drawContent(). A non-null result is loaded as an asset bitmap, and otherwise I fall back to getBitmap(). Separately, a non-null setupGl() marks the entry as a text item, and that same string becomes the TextView label. The names have nothing to do with GL setup or drawing. EffectControl returns name from setupGl() and a "thumbs/effects/... .png" path from drawContent(). The NamedIndexedItem comment even has to explain the mapping.

The fix is a pure rename on the EffectItem interface to getName() and getThumbPath(). It does not add new methods beside the old ones, so no implementer is left with two meanings. I need to update every implementer and override: FrameItem, BlurItem, MirrorBase, CurveOverlayEffect, NamedIndexedItem, the null-returning ones, and others. I also need to update the callers in OperationGridAdapter, TemplateFragment and the effects test. Null handling stays exactly the same. The existing test should still pin down that names are unique, that thumbnails load, and that shaders are applied.